The InspectorActivity fragment's onCreateView carries code-quality warnings. It looks up a TitlesFragment through the fragment manager and never uses the result, and it compares a boolean to true. Clear these up so the code reads plainly, with no change in behaviour.

In onCreateView I cast the result of getFragmentManager().findFragmentById(R.id.searchresults) to SearchresultsListActivity.TitlesFragment and store it in titlesFragment. Nothing in this method reads that local. It looks like dead code, but the call could still have a side effect, or the cast could fail. I'll check that nothing relies on either, and then drop the lookup completely rather than leave an unused variable for the compiler to flag. The "shownothing" check also ends with == true on a method that already returns a boolean. I'll use getBoolean directly and keep the containsKey guard as it is.

This goes with the same cleanup in the fetcher classes: the redundant Boolean.valueOf wrappers, the unused imports and locals, and the needless casts. Both code paths should still work unchanged. With "shownothing" set, the empty layout is inflated. Without it, the detail view is inflated. A quick manual check of both is enough.